The red-packet lottery room screen (HongbaocaiRoomActivity) no longer builds. It still imports the adapter base classes from a package that has moved under app. It also calls a few helpers through short names whose meaning is unclear: one on the game fragment, one on the activity, and a colour lookup. The server-time field it reads is no longer the one the app keeps current.

The screen should build against the current adapter package, use the standard fragment and colour APIs, and take its countdown from the app's current server-time value. The issue countdown, the bet panel and the history list should behave as before.

Right now the activity gets BaseListAdapter and ViewHolder from a top-level adapter package. It hands the intent extras to the game fragment through F4. It swaps in the bet fragment with a chain of H2, a, l and f. It looks up colours through b_2.d, both for the result text and for the even history rows. Those names tell a reader nothing. The shape of each call suggests setArguments, a fragment transaction that replaces the bet container, and a context colour lookup. The sibling room screens (DGDJ, PC egg, hundred cow, CQSSC, saolei) are moving to the same standard calls, so this screen should match them.

For the transaction I am keeping the replace-into-fl_pk10_bet semantics and committing with plain commit, the same as the other room screens. Switching to add would stack a new bet fragment each time this method runs, probably on every refresh of the rates. commitAllowingStateLoss would hide timing bugs rather than fix them, so I am not using it. For colours, ContextCompat.getColor does the job without a project-specific wrapper. Some sibling screens use a ColorCompat helper from app.compat, but ContextCompat is already on the classpath and needs no extra import chain here.

The countdown currently reads App.serverDate. The surrounding comments say the remaining time is measured against the server clock, not the device clock, so that a skewed phone clock does not shift it. I am pointing all three uses at App.lastUpdated: the fallback value, the timeDiff calculation, and the CountDownTimer length. I am also updating the comment so it names the field actually used. The behaviour the comments describe has to hold. If closedMsg is not in "yyyy-MM-dd HH:mm:ss" form, the parse throws and closedTime stays equal to the server time. That makes timeDiff zero, so the screen shows "封盘中" and the waiting text instead of starting a timer. I should check where lastUpdated is set. If it can still be null when this method first runs, getTime would throw. That needs a look, but I am not changing the null handling here.

Some existing quirks stay as they are. Only even rows get the item_nums background, so recycled odd rows can keep a stale colour. The history header still sets tv_detail to black. The onTick logic and the timeLeft handling are untouched.

Other screens need the same treatment in this pass. SaoleicaiActivity gets the adapter and user-manager imports moved, uses getModel instead of getDataManager, uses the add transaction, and renames bindItem to convert. The DGDJ, PC egg, hundred-cow and CQSSC rooms get matching edits. One thing I should confirm: if the adapter base's abstract bind method is now convert, the adapter inside this file must override convert too. That part of the file is not being edited here, so I will check whether it already does.

To verify, the module has to compile first. After that, a test should set App.lastUpdated and feed a closedMsg a few seconds ahead; the countdown should start with the right duration. A closedMsg in the past, or a malformed one, should show the closed state with no timer. A test should also check that the game fragment's arguments equal the intent extras, that exactly one bet fragment sits in fl_pk10_bet after repeated refreshes, and that even history rows get the item_nums colour.